The details tab of the vod screen is becoming a fragment that stores the shown vod's details in a field named vodInfo. The like, dislike and favourite result handler still reads them from the old owner's vodDetails. It needs to read the new field so the icons and flags keep updating when the server confirms an action.

Today VodActionObserver handles three cases, favourite, like and a default case for dislike. Each one casts the result to BaseBean, and only a non-null bean whose code is "1" counts as success. On success it takes the details from owner.vodDetails, and if they are not null it reads getIsFav, getIsUp or getIsDown to flip the flag and icon. The details page now lives in ActivityNavigator/VodDetailFragment, where the details field is vodInfo, so owner.vodDetails no longer fits the new owner type. CupDetailActivity's resync code is switching to seriesAdapter.vodInfo in the same way.

The fix is to read owner.vodInfo in all three branches. I keep the null checks and the code-"1" rule as they are, so a failed or empty reply still leaves the flag and icon alone. I don't rename the field back, because the base class is shared with the other listeners. I still need to check that the owner field's declared type is now the fragment or its base class. A test should confirm that a "1" reply toggles each icon and a non-"1" reply does not.